The POI detail screen no longer builds against the rest of the app. Several shared pieces it relies on have been renamed or moved: the connectivity service, the activity base-class hooks, the language, geo, distance-format, settings, favourites, POI lookup and image-view APIs, and the HTML POI screen. The screen should compile and behave as before against the current names. It should also gain a way to play a POI's video, picking the first of its pictures that has one, so other screens and tests can trigger playback without repeating that lookup.

The activity builds its layout in an overridden `setUpLayout` and fills it in `loadContent`. It opens HTML POIs through `HTMLPoiViewActivity` and clears that class's `htmlPending` flag first. The share links are built from `languageService.getLanguageCode()`. The distance label comes from `GeoUtils.pixelDistance` over zoom-18 pixel coordinates, formatted with `DistanceFormatter.formatDistance`. The highlight colour, the default group titles and the ratings switch are all read from `getSettings().entries`. The favourite icon depends on `poiService.isFavorite`, related POIs are fetched with `getExtraPoi`, and their thumbnails are set with `ManagedImageView.setImage`. The connectivity service is imported from `download_module.service`.

The surrounding code has moved to new names. The new category list activity overrides `setUpViews` and reads `getSettings().properties`. `TourViewActivity` now uses `getString`, `getLanguage()` and the `setUpFacebookShare`/`setUpMessageShare`/`setUpPostShare` helpers. This activity still uses the old names, so it breaks. The fix is to follow the renames one for one rather than add shims: the import goes to `download_module.network`, the overrides become `setUpViews` and `onLoadData`, the HTML path becomes `OldHTMLPoiViewActivity`, and the rest map directly. Shims would keep two names alive for the same thing. The share calls here already use the `setUpXxxShare` names, so only the language accessor changes there. Both overrides stay `protected final`, because nothing below this activity should redefine them.

The distance is the point I want to check. I pass the same pixel coordinates to `GeoUtils.distance` that went to `pixelDistance`. I assume the renamed method does the same pixel-space computation, but I still need to confirm it does not expect latitude and longitude. Otherwise the label would silently show nonsense. The same goes for `getPoi`: it must still return an `ExtraPOI` or null for an unknown id, because the loop skips null entries.

The addition is a small instance method that plays the POI's video. It walks `poi.getPictures()` and hands the first non-null `getVideo()` to the existing static `playVideo(this, …)`, which builds the view intent from `AppConstants.getFilePath`. Then it returns, so only the first video plays. If no picture has a video it does nothing, with no toast and no crash. `poi` is assigned in `setUpViews`, so this should only be called after that has run. Whether `getPictures()` can return null probably needs a look; if it can, the loop would throw. I keep the method package-private so the poi_module tests and sibling activities can reach it, rather than exposing it publicly.

Callers elsewhere that still refer to `HTMLPoiViewActivity`, `setUpLayout`/`loadContent`, or the old settings and language accessors need the same renames. I would search the project for the remaining uses. `POICategoryListActivity.openPoi` delegates to `POIViewActivity.openPoi`, so the HTML routing here has to work for that screen too.

A test should pin down several behaviours. `openPoi` on an HTML POI should start `OldHTMLPoiViewActivity` with `htmlPending` cleared. Playing the video should start a view intent for the first picture that has a video, and start nothing when no picture has one. The share texts should carry the language from `getLanguage()` and the POI id. The highlight colour should follow the `assetsYellowColor` property. The rate section should be hidden when `ratingsInPoiDataDisabled` is present. The favourite icon should reflect `isFavourite`.